The message screen tests cover subject, sender, body, read-marking and load errors, but nothing checks that pressing "Show" on an opened mail reveals who it was sent to. Add coverage so that tapping "Show" displays the To recipients and keeps the CC block hidden when the mail has no CC. That way regressions in the recipient display are caught.

The message screen test opens a mail through the stub server, waits until the fragment's getMessageContent() is non-null, and then checks the subject TextView and that the from_addr_block contains "Boris". Nothing exercises the recipients area. I want one more test in the same style. It sets message.to to "Anna <anna@example.org>" before opening, waits with StubMailbox.waitFor on the same Callable, clicks toggle_btn, and then asserts that to_addr_block contains "Anna" through the existing hasTextContaining helper.

The message sets no cc, so I also assert that cc_addr_block is View.GONE after the toggle. That pins down that an empty CC stays hidden and does not show as a blank row. Reading the view straight after performClick relies on the toggle updating visibility synchronously under Robolectric. That is probably true, but it needs a check if the test turns flaky. No production code changes. The class Javadoc needs a short update to mention that "Show" reveals the recipients.